When a favourite points to an app that has since been uninstalled, the favourites panel collapses that slot. Every later favourite then sits in the wrong cell, so tapping or long-pressing acts on the wrong slot. A missing app's slot should show as an empty add slot, and later favourites should keep their positions.

Today getFavorItems loops over keys 1 to 9. A slot with type 0 gets the add item (type 2, data "14"). Any other slot gets whatever ItemInfo.getKeyItemInfo returns for its stored type and data. For an app that no longer resolves, that result is probably null, and the null goes straight into the map. The grid is probably built by skipping null values, so a dead favourite in slot 2 pulls every later slot one cell earlier. The cell index then no longer equals the slot number minus one. Long-pressing the visible "slot 8" entry, or tapping an add cell, then works on the wrong key.

I could make the grid insert placeholders for nulls, but the cleaner fix is at the source. I resolve the item first and treat a null exactly like type 0, giving it the add item. Every key 1..9 then always has a non-null item, and cell i stands for slot i+1. The comment on loadFavorites in MenuView should say this. A test should store a dead app in slot 2 and a real one in slot 8, then check three things: the adapter has 9 entries, cell 7 shows the real app and long-pressing it clears favor_item_type8, and tapping cell 1 starts the add activity with position 2.